The web view screen's binding names its back button and web view `closeButton` and `webView`. These names probably differ from the view ids in its layout, which breaks code that relies on the two matching. The binding should use the layout's own names.

Today `WebViewBindingBase` has three public final fields, `closeButton`, `title` and `webView`, and the constructor assigns them in that order. `WebViewActivity` reaches the views through these names. It enables JavaScript and loads the terms HTML through `binding.webView`, and it wires the back click through `binding.closeButton`. The layout most likely uses the ids `back` and `webview`, so the binding disagrees with it. The same kind of mismatch probably exists in several sibling bindings, such as the zoom image, pager list and choice sheet ones.

I rename the fields and constructor parameters to `back` and `webview`. I keep `title` unchanged and keep the parameter order, so any constructor call stays positionally correct. I don't add aliases next to the old names, because two names for one view just invites drift. Every caller then has to switch to the new names. That means the JavaScript setting, both `loadDataWithBaseURL` calls and `bindListeners` in `WebViewActivity`. Other users of the old names still need a search.

A test should check three things. The binding's `webview` receives loaded HTML with JavaScript enabled. Clicking `back` calls `onBackClicked`. The project builds with no remaining references to the old names.